On the self-test question screen, two display problems need fixing. The options area does not reliably move above the system navigation area when the bottom inset changes, so answer options can end up hidden behind it. Also, when a question's state is restored, the pager can land on the wrong page or show stale selections. The screen should keep options visible and show the correct question with its saved answers.

In the bottomInset observer I rewrite the options layout's margins through updateMargins with all four values. The first three are passed as 0, which clears any left, top or right margin the layout had. I also never ask for a new layout, so a changed inset may not take effect until something else triggers a pass. I'll use the named bottom argument so the other margins keep their values. Then I'll call requestLayout on optionsLayout so the new bottom margin is applied right away. bottomMargin is still captured once before observing, so inset updates don't stack.

In the state rendering branch, setCurrentItem(currentIndex, false) runs before the adapter gets viewModel.answers and notifyDataSetChanged. That means the pager jumps to a page while the adapter's data may be empty or stale, and the later notify can reset or redraw it. I'll move the call until after the adapter update. A test should check that restoring a state with a nonzero index shows that page with its saved selection, and that a changed inset moves the options without touching their side margins.